The overrides of the `DecoratorResponseListener` success callback name their two boolean parameters inconsistently: `noMore`, `hasMore`, `isLastData`, `allLoaded`, `alreadyAutoShowErrMsg`. These names contradict one another and mislead readers about what the flags mean. The listing screens should use one consistent set of names.

Each screen here overrides `onSucceed(result, fromCache, noMore, tag)` or a variant of it, then forwards all four arguments unchanged to `super.onSucceed`. The first boolean is usually called `fromCache`. The second appears as `noMore` in the vehicle-price screens, `hasMore` in several selectors, `isLastData` in `ReportTableActivity`, `allLoaded` in `SecondHandCarActivity`, and `alreadyAutoShowErrMsg` in `VehiclePriceDialog`. Some of these suggest opposite meanings. None of these overrides reads the flags; they only pass them on. So the names are the only problem, but they invite someone to branch on a meaning that may be wrong.

I'll rename the parameters to `cache`, `noCache` and `tag` everywhere. That probably matches the base declaration, though I should confirm this in `DecoratorResponseListener` itself. I'd rather do that than pick one of the existing local names, since each existing name guesses at a meaning. The edit covers every override, including the files not listed here.

Behaviour must stay identical: the same values are forwarded to `super` in the same order, and the body logic is untouched. A compile plus a quick check of each screen's load path is the test. There is no new behaviour to pin down.